When an amount is shown in a currency other than the country's own, `formatAmount` scales the raw digit string by the wrong number of fraction digits. For example, a yen amount under a US locale, or dollars under a Japanese locale, gets its decimal point in the wrong place. The scaling should follow the currency actually being displayed.

Right now `formatAmount` computes `digitsToCents` as 10 raised to `getDefaultFractionDigits()` of `Currency.getInstance(countryLocale)`. A few lines later it builds the `Currency` it actually formats with from `currencyLocale`. When the two locales' currencies have different default fraction digits, the digit string is divided by the wrong power of ten. A US country locale showing JPY would turn "1234" into 12.34 yen instead of 1234. The country locale should only decide symbol placement, as the comment just below already says. So the divisor has to come from `currencyLocale`, and I'll reword the comment above it to match.

I considered reusing the `currency` variable for the divisor, but it is declared after this line, so I'll call `Currency.getInstance(currencyLocale)` directly. The `wholeUnitsRequest` path probably still needs a look to confirm it uses the same divisor. Tests should pin three cases: mismatched locales with zero-fraction and two-fraction currencies in both directions, and the same-locale case, which should stay unchanged.